The view binding classes each look up their child views through a project-local helper, ViewLookup, instead of the standard lookup the AndroidX view binding library provides. The result is duplicated utility code and bindings that drift from the library's conventions. All bindings, starting with the camera text row binding, should use the library's child-view lookup instead.

Today CameraTextRowBindingDefault.bind resolves primaryText, secondaryText and contentView by calling ViewLookup.findChildView. Each result is checked for null, and viewId is updated before each lookup so the missing view can be reported. Other bindings do the same through ViewLookup.findChild or ViewLookup.findChildView. The lookup is the same job everywhere, so I'll route it through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and the library is already a dependency because these classes implement ViewBinding. Tweaking ViewLookup would keep the duplication, so I'm not doing that.

The change here is an added import and three call-site replacements. The null checks, the viewId bookkeeping, the counter arithmetic and the LinearLayout root cast stay as they are. The sibling bindings (icon row, pin code, place, pin code disable) need the same substitution, including the lookups inside branches that then throw. Whether ViewLookup can be deleted afterwards still needs a project-wide search. A test should bind a layout with all three children present and check the returned fields. It should also omit each child in turn and check that the error names that child's ID.